The crossbow state machine hardcodes 25 ticks when deciding whether a charge clip should loop. That duplicates the vanilla charge time that the crossbow timing helper already defines, so the two values could drift apart. The loop decision should use the single shared value.

Right now CrossbowStateMachine decides whether to loop with a check: when chargeTicks is positive, it loops if the clip length is shorter than Math.max(chargeTicks, 25) / 20.0f seconds. Otherwise it loops unless the clip holds its last frame. The 25 is a magic number standing for vanilla's base charge time. CrossbowTime already keeps that same value as VANILLA_TICKS, and the comment even points readers to CrossbowTime. If someone tunes one copy and not the other, the loop decision and the clip speed-up will disagree.

I'll reference CrossbowTime.VANILLA_TICKS directly. It is currently private, so I need to widen it to package-private. That works only if both classes share a package, which I still need to confirm. I prefer this to adding a public getter, which would be more surface than needed. Behaviour should stay identical. A test could check that a 1.0 s clip loops and a 1.5 s clip does not at 25 ticks, and that the no-charge-time branch still follows holdOnLastFrame.